The publication bridge no longer lines up with the request definitions or with the code that calls it, so the module does not build. Timeline creation also registers its progress callback under the publication id. Two timelines built at once for the same publication overwrite each other's callback, and the id that the rest of the code uses for the timeline never reaches the engine. Locator lookup by href also requires an element id, even when there is none. Bring the bridge back in line so timelines, progress, href lookup and decryption work end to end again.

Today every timeline creator in the bridge (EPUB sync media, TTS sync media, EPUB and PDF content position) stores its progress callback in progressListeners under publicationId. It sends a version number such as ssmlRendererVersion, ttsRendererVersion or contentPositionTimelineVersion in the request. The comment says it outright: a later timeline request for the same publication replaces the earlier callback. Meanwhile the publication code takes a sequence number from getNextSequenceNumber(), which is shared by all reader publications. It uses that number as the timeline's id and as the channel key. The bridge never receives that number, so progress cannot be tied to the request that produced it.

My fix is to make the sequence number the first parameter of each creator. I use it both as the progressListeners key and as the id field in the outgoing request: syncMediaTimelineId for sync media, timelineId for content position. The publication handle moves into publicationId, and spine indexes go out as readerDocumentIndexes. I considered keeping publicationId as the key and queuing requests per publication. That would serialise independent timelines for no benefit. Because the counter is shared, the sequence number is already unique across publications, so keying on it fixes the collision and matches the id the caller keeps.

The TTS creator needs the most reshaping. The caller now registers the synthesizer with ttsChannel.addSynthesizer and passes the resulting synthesizerId. It also passes highlightLayerId, taken from an AnnotationLayerImpl cast. Those map to ttsSynthesizerId and annotationLayerId, and rendererOptions goes out as ttsRendererOptions. The voice index and maxPlaybackDelay no longer belong here. The content transformation options become non-nullable, so the comment about values sent even when null now covers only highlightLayerId. The EPUB sync media creator sends options.audioRendererOptions as defaultAudioRendererOptions. The five location comparison calls and LocationCreateRange just switch to the locator and otherLocator argument names that the request types expect.

For fetchEpubLocatorFromHref, the request has a baseUrl field but no separate fragment. I make id nullable and append it to href after a '#' when present, and send the bare href when it is null. I pass baseUrl as null. There are edge cases: an empty id still produces a trailing '#', and an href that already contains a fragment would get a second one. The callers in EpubReaderPublicationImpl pass href and fragment, and probably need a look to confirm they never combine the two. For decryption, I read the method from encryptionMethodsByName, which EpubReaderPublicationImpl exposes as internal. Duplicate names resolve to the last one, as associateBy does. An unknown name still yields null and falls into the existing exception path.

Other files move alongside this one. ReaderPublicationImpl exposes publicationChannel and contentPositionTimelineChannel as internal, renames the TtsCallbackForwarder and ChannelTimeline arguments, and keeps its counter in StaticIntField. EpubReaderPublicationImpl renames the timeline's id field to timelineId. LocatorContentResolver calls fetchTextContent, fetchTextContentAfter and fetchTextContentBefore on the bridge, so I still need to check that the bridge carries those names. The request and response classes in ReaderPublicationOutgoingRequest also need to match the field names I use.

For tests, I want two timelines started for the same publication with different sequence numbers. Each should get only its own progress, and the outgoing requests should carry those numbers as their timeline ids. For href lookup, I want to check that a null id sends the href unchanged, that a non-null id sends href#id, and that baseUrl is null. For decryption, I want a known method name to decrypt and an unknown one to reach the error. The location helpers should be checked to forward both locators in the right order.